The webservice download code has misleading names. The per-webservice flag that stores whether a response was modified is named as if it meant the opposite. The download listener's cancel callback shares its name with the task's own cancellation hook. Both should read correctly so callers stop misreading freshness state or confusing the two cancel paths.

Right now `WebserviceDownloadTask` assigns `NetworkUtils.isModified(dr.response)` to `config.upToDate`. So `upToDate` is true exactly when the server reports new content, which is the reverse of what the name says. The comment even has to explain that the field just holds whatever `isModified` returns. I will rename the field in `WebserviceConfig` to `modified` and keep the value as it is. Flipping the value instead would quietly change behaviour for every reader. I still need to check each reader of the old field, because any that read it as "fresh, skip" are probably wrong today. Fixing those is separate from the rename.

`DownloadListener.onCancelled()` sits next to the `AsyncTask` override `onCancelled(TaskResult)` that calls it, which is easy to mix up. Renaming it to `onDownloadCancelled()` separates them, and every implementer of the interface has to follow. `NetworkUtils` is moving to Kotlin top-level functions, so a `@file:JvmName("NetworkUtils")` annotation keeps the existing Java call sites compiling without edits. Tests should pin two things: an unmodified response leaves `modified` false, and cancelling the task reaches `onDownloadCancelled`.